In the message settings screen, each do-not-disturb switch (order, appointment, work order, goods announcement, system notice) flips as soon as it is tapped. If saving the setting fails, the switch stays in its new position even though the setting never changed. The screen then misleads the user. When the request fails, each switch should go back to its previous state.

Each of the five result handlers only acts when the request succeeds. It checks the switch's selected state and shows either the "勿扰模式已开启" or the "已关闭" toast for that category. When the outer condition fails, which is probably the success check, nothing happens. The click handler probably toggles `orderNoticeSwitch`, `subscribeNoticeSwitch`, `workOrderNoticeSwitch`, `goodsNoticeSwitch` and `systemNoticeSwitch` optimistically before the request returns, so a failed call leaves the UI out of step with the server.

I can fix this by adding an else branch to each handler that inverts the switch's selected state. That undoes the optimistic toggle. I prefer this to re-querying the settings or moving the toggle until after the response, because it keeps the snappy tap feedback and changes nothing else. The handlers use `showToastAsync`, so they may run off the main thread. I need to check which thread calls them before touching the view directly. A test should make each of the five requests fail and assert that its switch returns to its original selected state. It should also check that success still leaves the switch toggled and shows the matching toast.